When a member submits a vote through the client vote endpoint, item counts are bumped as each id is processed, before the member's vote record exists. If something fails partway, counts and records drift apart. Also, the stored choice reply is a bare JSON array, while consumers expect an object holding the choices under a "choice" key. Counts should only change once the vote is recorded, and the reply format should be corrected.

Right now addVoteData splits itemIds, and for each id it loads the VoteItem, increments voteCount and calls voteItemService.updateVoteItem right away. Only after that loop does it build the JSON array, fill in the member vote and call memberVoteService.addMemberVote. So a bad id later in the list, or a failure while saving the member vote, leaves earlier items already incremented with no matching record. That is the mismatch I want to remove. I'll keep the lookups and increments in the first loop so a bad id still fails early, collect the touched items in a list, and write them only after addMemberVote returns. That is not a transaction, so an update failure midway can still cause partial writes. Proper transactional handling probably belongs in the service layer and needs a look there.

For choiceReply I'll wrap the existing array in a JSONObject under "choice" and store that string. Readers of choiceReply that parse it as an array need a look. A test should check that a failing item lookup or member-vote save leaves counts unchanged, and that the stored reply is an object whose "choice" holds the array.